The file download code only works over HTTPS, so it fails when the app is pointed at a plain-HTTP server, such as a local or test backend. Downloads should work whether the configured server URL uses http or https.

FileDownload casts the result of mUrl.openConnection() to HttpsURLConnection. When the URL is plain http, openConnection returns a non-HTTPS connection, so the cast throws a ClassCastException and the download fails. This matters now because the other endpoints in the app are being made overridable through the "ocs.server" system property, and that override may well use an http base URL. A downloader that only handles https would break that setup.

The simplest fix is to type the variable and the cast as HttpURLConnection. HttpsURLConnection extends it, so https URLs keep working, and the timeout and doOutput calls exist on the base class. I don't need to branch on the scheme. I should check whether the rest of the method uses anything HTTPS-specific, such as an SSL socket factory or hostname verifier; if it does, that would no longer compile. A test should download from both an http URL and an https URL and confirm that neither fails on the connection cast.